The "round to currency precision, then parse back in the same locale" step is copied inline in several places: the customisation price for totals, combo totals, and customisation display prices. Each copy parses a formatted string by hand, so they can drift apart. One shared helper in BusinessUtils should own this step, and every result must stay exactly as it is today.

Today, getCustomisationPriceForTotal, ComboManager's starting total and CustomisationDbManager's two displayPrice assignments all do the same thing. Each calls NumberFormat.getInstance().parse(getFloatWithPrecision(x)).toFloat(). The point is that totals add amounts already rounded to what the user sees, parsed back with the same default locale that formatted them. If the formatting in getFloatWithPrecision ever changes, five copies of the parse step must change with it. That is error-prone, and the expression is hard to read inline.

I'll add a small function next to getFloatWithPrecision that takes the same nullable Float. It formats and parses with NumberFormat.getInstance(), so the locale pairing stays the same. I'll replace all five copies with it and drop the now-unused NumberFormat imports in the two managers. Putting it next to the formatter keeps the two in step. I'm not changing behaviour: displayOfferPrice in CustomisationDbManager stays unrounded on purpose, as its comment says. Callers in other locales still need a look. A test should check that the helper returns the same value as the old expression for a few prices, including one that rounds.